Location picked in the fish location screen gets stored under the wrong names. State goes in as survey name, block as village, gram panchayat as waterbody name, and village as site. New surveys then carry mislabeled location data. The stored fields should match the state/district/block/panchayat/village hierarchy the user actually chooses.

Right now saveLocation in PACSFishLocationActivity passes selectedState to setSurveyName, selectedBlock to setVillage, selectedGp to setWaterbodyName and selectedVillage to setSite. FisheriesApplication then hands surveyName, district, village, waterbodyName and site, in that order, to the SurveyRecord and HouseholdSurvey constructors. The positions happen to line up, but every name on the way lies about what it holds. The setter called setVillage actually receives a block, which will confuse anyone reading or extending the code.

I could leave the storage alone and just add comments. Instead I'll rename the fields and setters in FisheriesApplication to state, district, block, panchayat and village, and call them by those names here. The constructor argument order stays the same, so the values reach the survey records in the same positions as before. The tricky part is that the name setVillage survives but now means the actual village. Any other caller of setVillage, setSurveyName, setWaterbodyName or setSite elsewhere in the project still needs a look. A test should check that each selected value ends up in the matching constructor slot.